PaySecure.verifyRCV can run the server's PIN step in a dialog, but when the session names a CURP channel (CURP_VERIFY, FINTECH_CURP_VERIFY or FINTECH_NAME_CURP_VERIFY), it fails at once as if the channel could not run here. Those channels are server-run steps just like PIN: the user fills in their name and CURP, and the server confirms them. Callers need verifyRCV to show that form, send what the user enters to the server's step, and report the verify token, a failure or a cancel to their RCVResultListener, as the PIN channel does today.

Today verifyRCV maps only PIN_VERIFY to the server-step mode, which is named PIN. That mode opens RCVVerifyActivity. The activity starts the step on the server and then always shows an RCVPasswordDialog, tagged "rcv_pin" and fixed to VerifyType.PIN_VERIFY. CURP_VERIFY falls into the else branch, gets no mode, and fails right away. The test riskVerificationOfAnotherChannelFailsWithoutAScreen relies on exactly that by using CURP_VERIFY as its "other" channel. The activity's trigger/confirm flow is not really about PINs, though. The only PIN-specific piece is which dialog it shows.

So the mode becomes a generic server-step mode rather than one per channel. I rename PIN to STEP and map PIN_VERIFY and the three CURP types to it. PaySecurePasswordActivity's `when` over the mode has to follow the rename. I considered adding a separate CURP mode and a separate activity, but that would copy the trigger, confirm and result plumbing that RCVVerifyActivity already has. Instead the activity picks the dialog from domain.verifyTypeOrNull(). PIN_VERIFY, or an unparseable type, gets the password dialog as before. Anything else gets an RCVInformDialog carrying the real type. Both dialogs share one tag, "rcv_step", so anything that looks the fragment up does not need to know which channel is running. The form can be prefilled from the trigger response, so RCVTriggerResponse gains an optional copywriters field. The activity's header comment and the verifyRCV doc also need updating to name the CURP channels.

In this test file, the PIN test has to look the dialog up by "rcv_step" now. The "fails without a screen" test needs a channel that is still unsupported. CARD_VERIFY should do, but I should check that verifyTypeOrNull maps it to something outside the STEP and other handled branches. I can also drop the fully qualified RCVAtoDomainResponse there, since the import is already used.

The new test has to pin down the CURP path end to end. Calling verifyRCV with CURP_VERIFY should start RCVVerifyActivity. The fragment tagged "rcv_step" should be a form with name, father's name, mother's name and CURP fields. After I fill those in and click wlb_rcvConfirmButton, the listener should get exactly one "ok". The second request should carry the CURP inside its params JSON string as identityCode. That checks that the form's data actually reaches the server's confirm step rather than only that a dialog appears. The mock server presumably already answers the trigger and confirm paths the PIN test uses. Whether its canned confirm response works for the CURP channel still needs a look.